The Qibla compass fragment's view lookups no longer sit well with the stricter nullability that `findViewById` now reports. This shows up as build errors or warnings. The fragment should build cleanly again and keep working as before. If the layout ever lacks one of these views, it should fail at once and clearly, not later with a null view.

In `onViewCreated`, `QiblaCompassFragment` looks up five views from `R.layout.qibla_compass` with `view.findViewById`: `ivCompassDial`, `ivCompassNeedle`, `ivQiblaLine`, `tvQiblaDegree` and `tvQiblaLocation`. It assigns them to `dial`, `needle`, `line`, `degree` and `location`, then calls `super.onViewCreated`. Those properties are probably non-null types that the `CompassFragment` base relies on. Once `findViewById` is treated as returning a nullable result, these assignments no longer type-check cleanly.

I will add a non-null assertion to each lookup. This is the smallest change and keeps the current behaviour. `requireViewById` would say the same thing more explicitly, but it needs a newer minimum API level that I would still have to check. View binding is a larger refactor than this calls for. Making the properties nullable would push null checks into every caller.

If an id goes missing from the layout, the fragment now throws at this point, before `super.onViewCreated`. That early failure is what I want.

The `apply` block that builds the Kaaba `Location` in `QiblaActivity` is also changing, to use explicit `this.` receivers. Other files may need similar tidying. A test should inflate the fragment and check that all five views resolve to non-null.